ParentAdNavigator, which opens the common ad page for the parent accompany host, still uses short letter-named types and helpers like b0.q.c.i, b0.k and d.l.a.a.u1.f.r0. These are unclear to read. It should use the standard Kotlin lambda and Unit types and the shared navigation helper, like the related navigators already being converted.

Today ParentAdNavigator extends b0.q.c.i and implements b0.q.b.a<b0.k>. Its a() method calls d.l.a.a.u1.f.r0 with the owner's activity, "/app/common/ad", request code 1000 and ParentVideoPostcardFunction.instance, followed by null, 0, 0, 56. It then returns b0.k.a. The trailing arguments look like defaults packed into a mask, and nobody reading the class can tell what they mean. AdPageNavigator for the early clock host is being moved to kotlin.jvm.internal.Lambda<kotlin.Unit> and Function0<kotlin.Unit>, with invoke() calling app.ext.AppExtKt.navigate. I want the parent variant to match so the two stay parallel.

I switch the type pair, rename a() to invoke(), return kotlin.Unit.INSTANCE, and call navigate with only the four meaningful arguments. The path, the request code 1000 and the postcard function must stay exactly the same, because the ad-page result is matched on that code. ParentVideoPostcardFunction probably needs the same Function1/invoke change as VideoPostcardFunction, and that is worth checking. Whoever constructs this navigator should also be checked to confirm it now accepts a Function0. A test should confirm that invoking it navigates to "/app/common/ad" with request code 1000 and the video postcard tweak.